The map presenter is being rewritten, and the stop arrivals sheet's row type should no longer live inside it. The stop info row manager still depends on the presenter's nested item type, so it breaks as the presenter changes. The rows must keep rendering and matching exactly as they do today, without tying the row manager to the presenter's internals.

Today StopInfoViewManager claims a row only when it is an instance of MapPresenter.StopInfoItem. Its Holder is typed on that nested class, and bind takes one. The new MapPresenter is a Kotlin class, and the stop info item is becoming a standalone StopInfoItem. The row manager has to follow the type, or matches, the Holder generic and bind no longer refer to anything that exists. I could keep a nested type inside the Kotlin presenter and reference it from Java. But then every change to the presenter drags the row manager along, and the row type has no real reason to belong to the presenter.

The change is only the type reference in matches, the Holder generic, the bind signature and the class Javadoc. Inflation, the Laguna Beach route-name behaviour and the content description stay as they are. StopInfoItem probably sits in the same package as this manager, so no import should be needed. If it lands elsewhere, I have to add an import. Other users of the old nested type still need a look. A test should pin down that matches accepts a StopInfoItem and rejects other BaseAdapterItems, and that bind still fills the route name and content description.